The screen-cast switch constants have misleading names. Sending the "start" value actually stops the capture, and sending the "stop" value only stores session settings. The permission fragment has to carry comments explaining this inversion, which makes the code easy to misuse. Please rename the two modes so each name says what the service really does with it. Behaviour and the integer values must not change.

Right now ScreenCastService defines MODE_START = 1 and MODE_STOP = 0 for the intent extra under switchKey. In the service's switch on that extra, MODE_START calls stopCapture(). MODE_STOP reads browserInfo, height and width from the intent. MirrorPermissionFragment follows the same backwards naming. startCastService sends MODE_STOP to store settings, with a comment saying the capture really begins in onServiceConnected. stopMirror sends MODE_START to stop the capture, and its Javadoc has to excuse that. The names are simply wrong, so I rename them to describe what each case does: MODE_STOP_CAPTURE for 1 and MODE_STORE_SETTINGS for 0. I keep the values as they are. Anything that still sends raw integers, or reads the extra with the -1 default, keeps working, so this stays a pure rename and no behaviour shifts.

One other option would be to flip the service's branches so the old names become true. That changes behaviour for every sender, and the numbers would then disagree with the fragment's comments, so I avoid it. Along with the constants, I update both call sites in the fragment and rewrite the comment and the Javadoc so they no longer apologise for the inversion. Any other users of the old constant names probably need a search across the project, because they will stop compiling. A test should check that sending 0 stores the settings without starting a capture, and that sending 1 calls stopCapture.